The big-image popup window calls its helpers and library classes through single-letter methods such as pager.a(...), BarUtils.a(), ToastUtils.c(...), ScreenUtils.f() and e(), and a dialog builder chained as .b().a().c().a().a(). Nobody can tell from these names what each call does, and they probably do not match the published APIs of the view pager, dialog and utility libraries. The window should call those libraries by their real, descriptive method names, with the same behaviour as today. That makes the code readable, reviewable and buildable against the standard APIs.

The window sets its pager page with pager.a(position, false) before showing, pads the content view by BarUtils.a(), and warns with ToastUtils.c("最多选择" + maxCount + "张图片") when the selection limit is hit. Its delete confirmation is built as .b("提示").a("确定删除这张图片吗？").c("确定", ...).a("取消", null).a(). After a removal it moves the pager with pager.a(selected, true). It registers a page listener with pager.a(new ViewPager.OnPageChangeListener ...) and sizes each image with ScreenUtils.f() and ScreenUtils.e(). The same letter stands for very different operations: on the pager, a means both "go to item" and "add listener", and on the builder, a means message, negative button and create. That is the real problem, because a reader cannot check intent from the name.

From context, I take each call as the standard API whose arguments and placement fit. The pager calls become setCurrentItem(position, false), setCurrentItem(selected, true) and addOnPageChangeListener. The padding becomes BarUtils.getStatusBarHeight(), and the toast becomes ToastUtils.showShort. The dialog chain becomes setTitle, setMessage, setPositiveButton("确定", ...), setNegativeButton("取消", null) and create(). The image size becomes getScreenWidth() and getScreenHeight(). The builder needs the most care. I match each overload by its arguments: a string alone is the message, a string with a listener is a button, and the final no-argument call builds the dialog. The "c" call with the confirm action is the positive button, and "取消" with a null listener is the negative one. For the image size, loadImageSized takes width then height, so f() must map to width and e() to height in that order.

I could add local wrapper helpers that hide these names, but that only moves the confusion. Calling the libraries' named methods directly keeps the code aligned with their documentation. The pager's smooth-scroll flags must stay as they are: false on the first open, true after a delete. That keeps the visible behaviour unchanged.

The same letter-named calls appear in other places. PhotoPickerView uses rxPermissions.d, disposables.a and ConvertUtils.a. PhotoPickerPreviewActivity uses helper.b and the layout manager's c, N and P. PublicCommentFragment uses layoutManager.f/l and RxView.e. These need the same treatment so the project builds consistently, and any remaining call sites across the project still need a look.

A test should pin down that the window opens on the requested index without animation. It should check that the content padding equals the status bar height and that the toast text includes maxCount. The delete dialog should show the title 提示, the confirm message and both buttons, with confirm removing the current photo and animating to the new selection. Page images should load at screen width by screen height.